The out-of-office screen has three robustness problems. A wake lock can stay held if the background request fails, which drains the battery. Re-creating the activity can register the screen receiver twice. A missing server type crashes the timeout calculation. All three should be handled cleanly.

Today the request method acquires a wake lock, `lock`. In the portion I'm touching it sends a result message to `office.resultHandler`, but nothing there releases `lock`. If the request exits early or throws, the lock probably stays held. I'll add a finally block that releases it only when `lock.isHeld()` is true, so the path that already releases it doesn't trigger an under-lock error. In the setup code, `screenReceiver` is registered for screen on and screen off, and a second setup registers it again. I'll first call `unregisterReceiver` inside a try that swallows the exception, because the call fails when nothing is registered yet. That seems simpler than keeping a flag for the registration state.

The timeout calculation reads `SERVER_TYPE` from the cursor and calls `serverType.equals("2.5")`. A null column value makes that throw. Flipping the call to `"2.5".equals(serverType)` sends null down the non-2.5 branch. I still need to check that this is the right default for rows with no server type. Tests should cover these cases: the lock is released after a failure, running setup twice leaves one working receiver, and a null server type computes the timeout without crashing.